Script commands reach session data such as unlock lists, variables, strings, audio paths and the autoplay/skip flags through a field called `SPUtils` on the player activity. Audio goes through opaque `DrawBitmap` methods. This ties game logic to the activity and hides what the code means. Game state should come from one clearly named place, so commands and tests read plainly.

Right now UnlockCgCommand takes `main.rbrs.OrgPlayerActivity.SPUtils.unlocks`. It adds the cgId only if it is missing, then calls `saveToFile()` on that same path. `SPUtils` is a `game.data.PlayerState` hung off the activity. Its name says nothing, and every command reaches into the activity for it. The sibling commands do the same. The audio commands also call `DrawBitmap.DEvent`/`LDownTaskList`/`DSystem` and divide by `OrgPlayerActivity.DTitle_2`. I will move the session object to `main.rbrs.GameState.session` and the divisor to `GameState.frameDivisor`. The audio calls go to `SoundPlayer` methods with meaningful names. This is a rename of where things live. It is not a change in how they behave.

In this file only the two references change. The duplicate check and the save after it stay as they are. Every other user has to move in the same pass: unlock, string, variable, autoplay and skip commands, audio commands, ValueAdapter, and the tests. That includes the tests' check of `autoPlay` and of the 48 volume. The remaining files still need a look, so nothing keeps pointing at the old field. The existing UI tests should keep passing against the new names.